The room-user dialog tests only check that a room admin can kick a user out from the user card's menu. Nothing checks that the same menu can put a user on the room's blacklist. That should be covered so a regression in blacklisting gets caught.

The existing test aRoomAdminKicksAUserOutFromTheCardsMenu opens a room through RoomServer with a FakeServer and answers "/Living/GetRoomAdministrator". It then picks the kick option from an AlertDialog list and asserts that the last request recorded by ShadowBaseSocket is "kickOutUser". The blacklist action in that menu has no coverage. I'd rather extend this scenario than write a separate test, because the admin setup and room opening are already in place, and the kick and the blacklist are the same admin flow. I rename the test so it says it covers both actions.

After the kick, I reopen the card for user 2002L and tap iv_more. Then I find the RoomManageDialog through the room's support fragment manager and tap tv_pull_black in its window's decor view. The check that matters is that the last socket request is now "pullBlack". That shows the blacklist action sends its own request after the kick. The menu here is probably shown as a RoomManageDialog fragment rather than the AlertDialog list the kick uses, but I still need to confirm that against the dialog code. No production code changes.